The order screens call Compose companion constants through single-letter accessors such as `Alignment.Companion.o()`, `k()` and `l()`, `FontWeight.Companion.a()` and `ContentScale.Companion.a()`. Nobody reading the layout code can tell which alignment, weight or scale is meant without looking it up. The same goes for the remember checks against `Composer.Companion.a()` on the home categories view. These calls should use the named accessors instead (top-start, start, top, bold, normal, crop, empty), so the intent is visible in the code. Rendering and remember behaviour must not change.

Right now the order items view builds its outer card box with `BoxKt.h(Alignment.Companion.o(), false)`. The inner list column gets `Alignment.Companion.k()`, and the quantity text is placed in its row with `Alignment.Companion.l()`. The title style uses `FontWeight.Companion.a()`, and the three 64 dp product, gift and service thumbnails use `ContentScale.Companion.a()`. The note box again uses `o()`. These letters say nothing, and the same letter means different things on different receivers. That is the core problem: anyone changing the layout has to resolve each call by hand before touching it.

The fix is to call the companion's own named getter for each value. Going by the parameter each one fills, the box content alignment is TopStart, the column's horizontal alignment is Start, and the row's vertical alignment is Top. The title weight is Bold and the thumbnail scale is Crop. I prefer the real named accessors over adding comments beside the letter calls or defining local constants. A comment can drift away from the code, and a local constant only moves the opaque call somewhere else. The named getters return the same companion values, so behaviour should be identical.

The main trap is that a blanket search-and-replace on `a()` or `l()` would be wrong. `a()` on FontWeight is Bold, on ContentScale it is Crop, and on Composer it is Empty. `l()` on Alignment is Top, while `Dp.l(...)` is the dp conversion used all over this file, and that must stay as it is. So I replace these per receiver type. I leave the other terse calls alone, such as `SizeKt.g`, `PaddingKt.k`, `ImageKt.b` and `DensityKt.S`. They are not companion constants, and renaming them is a separate job.

The same pattern appears elsewhere and should be fixed at the same time so the screens stay consistent. OrderDetailsView and OrderTypeView have the same box and column alignments, and OrderTypeView has a bold title. In OrderDetailsView the per-line weight choice uses `FontWeight.Companion.d()` for Normal and `a()` for Bold. That ternary needs care so the total-line and last-line branches keep their current weights. HomeScreenCategoriesViewKt compares remembered values against `Composer.Companion.a()`, which is the empty sentinel. Those checks become `getEmpty()`, and the invalidation logic for sizes, grid and height stays exactly as it is. Other files probably use the same accessors and still need a look.

Edge cases are limited because this is meant to change no behaviour. The thing to get right is each mapping. If I pick Top instead of TopStart for the box, or Center instead of Start for the column, that is a visible layout change that still compiles. The restart-group keys, the `$changed` ints and the TextStyle default masks stay untouched. The weight goes into the same constructor slot, so the mask `16777210` is still correct.

For verification, screenshot or preview tests of the order item card, note box and thumbnails should match exactly before and after. That pins down alignment, bold titles and cropped 64 dp images. A small unit check could assert that the chosen getters equal the values the layouts expect, for example that the title style's fontWeight equals FontWeight.Bold. For the categories view, a test should confirm the remembered sizes are computed on first composition and only recomputed when itemsPerRow or the screen width changes.